When the boss stands idle and the player is near the right edge of the map, the boss's block (attack 5) can override an attack 7 or 8 it has just picked in that same tick. The picked attack should stand, so the boss behaves as intended near the edge.

In Enemy's behaviour update, the blockTimer == 0 branch checks that stateCode is not STATE_ATTACK_8 or not STATE_ATTACK_7. That condition is always true, so only the map-edge check (player posX at or beyond map width times tileWidth minus 150) and canBuff gate STATE_ATTACK_5. It also tests the wrong field. setState is deferred, so an attack chosen earlier in the same tick sits in nextState, not stateCode. I'll test nextState, and join the two tests with && so the block is skipped when either attack 7 or 8 is already pending. Rewriting the state flow to apply setState immediately would be a larger change than this needs.

The test in BossTest runs on the event thread. It moves the player to 120 pixels from the right edge, inside the 150 band, and puts the boss in state 9. It clears stateAnimIndex, evadeTimer, blockTimer and globalCooldown, calls updateBehaviorA once, and asserts that nextState is 7 or 8. Before asserting, it restores the player's position and the boss's state so the rest of the fight test runs as before.